Two faults on the per-city pages. When the forecast request fails, for example because the server goes down while the user swipes to 保定, the error takes over the whole city page and hides the AQI that was already loaded. Also, picking yesterday for a city with no readings for any hour still shows today's primary pollutant (PM2.5). The page should keep its loaded data, and yesterday should show nothing.

The first fault seems to come from how a failed forecast request is handled. It probably swaps the page out or blanks it, not just the forecast part. I want a forecast failure to stay local, so the hourly figures already loaded remain visible. The test opens 石家庄, marks the server down, moves the pager to item 5 (保定), then waits briefly and idles the main looper so the late failure gets handled. It then checks that view_main_fenshu still shows 保定's hourly AQI. Showing nothing at all on failure would be wrong too, because the data is already there.

The second fault is stale state. The day tab probably only updates the pollutant label when yesterday has a valid value, so today's "首要污染物：PM2.5" is left in place. The edge case is a day where every one of the 24 hours carries -1 for every figure. In that case the score should be empty and the label should read "首要污染物：——". The test first confirms today shows PM2.5, then clicks shenyang_top_text_day1 and checks both views. Other screens in this round treat missing data the same way, but those need separate checks.